The search mode of the indicator fragment does not show its tabs, or shows them unreliably. Other modes deliver their results to the fragment's own event bus, but search does not. Separately, the pages inside the pager are handled by the hosting activity's fragment manager rather than the fragment's own. Search tabs should load, and the pager's child pages should behave correctly when the fragment is nested or recreated.

In the load switch, loadModeTabs calls commonClient.getTabList with eventBus as the first argument. loadModeSearch calls getSearchTabList with only the category id and the keyword. So the search result probably goes to some default bus, and this fragment's subscriber never sees it. The tab list stays empty. The fix is to pass eventBus to getSearchTabList the same way the tabs case does. That assumes the client's signature accepts the bus first. I still need to check that, and check any other callers of the two-argument form.

The SectionsPagerAdapter is built with getActivity().getSupportFragmentManager(). The pager's pages are children of this fragment, so they belong in getChildFragmentManager(). With the activity's manager, pages can linger after the fragment is destroyed, and they can collide when several instances exist. A test should check two things. In search mode the tabs arrive through the fragment's eventBus. Recreating or replacing the fragment leaves no stale page fragments in the activity's manager.